Debug logging in the ad and download code goes through more than one Logger method: most callers use logMessage, while others, such as the download progress callback, use info. Call sites are inconsistent, and it is unclear which one a new callback should use. The ad listeners (full-screen video downloads, express ads, banners, reward video) and the project-download callback should all write their raw debug lines through one Logger method. What each line says and when it is written should stay the same. The user-facing status messages, and the flag that limits how often they appear, should not change.

In this download listener every TTAppDownloadListener callback does two things. It writes a raw debug line through Logger.logMessage with the file name and app name, plus byte counts in every callback except onInstalled. It also pushes a user-facing status string through FullScreenVideoLoader.logMessage. onDownloadActive can fire many times, so the raw line is logged on every call, while the downloading message is guarded by FullScreenVideoLoader.isDownloading so it appears once per run. Elsewhere the same kind of raw line goes through Logger.logMessage in the express, banner and reward-video listeners, and through Logger.info in DownloadCallback. That leaves several entry points for one job.

I'm moving every raw debug call onto Logger.log. Keeping logMessage and info as aliases would leave two or three spellings in use, and newer code would keep drifting between them. The wrapper FullScreenVideoLoader.log, which currently forwards to Logger.logMessage, also has to forward to Logger.log so that path matches. I also need to look at whether logMessage and info on Logger are still used once all call sites move. If nothing calls them, they can probably go.

The main risk is renaming too much. FullScreenVideoLoader.logMessage and AppUtils.logMessage share a name with the old Logger method, but they do a different job: the first carries the user-facing download text and the second is app-level. They must stay as they are. In this file only the Logger.* lines change. The isDownloading/setDownloading guard, the order of calls in onDownloadActive, and the status strings for paused, failed, finished and installed remain untouched. Message text is kept character for character, including the odd "==" and "===" separators, so anyone searching logs still finds the same lines.

There is little to unit-test. The build must compile with no remaining references to Logger.logMessage or Logger.info, which a project-wide search should confirm. A listener test could check two things. First, repeated onDownloadActive calls each produce a raw log line while the downloading status appears only once. Second, the other callbacks still emit their status strings unchanged.